On the alarm log screen, if the user picks a date again while a page of records is still on its way from the server, the records can show up twice. The pending page reply gets read as if it were the total-count reply, and the list ends up with repeated rows. The same thing can happen when the log-type tab is switched mid-load. Picking a date or a tab while a reply is pending should leave the list correct, with each record listed once. A regression test for the date-picking case is wanted in the census log tests.

StNewAlarmInfoActivity loads a log in phases: it sends a request for the total count, reads that reply, then requests pages. How each reply is read depends on which phase the activity thinks it is in. The date dialog's confirm button dismisses the dialog and restarts loading from the top. The log-type RadioGroup listener stores the checked index in m_selectLogType and also reloads from the start. Neither one checks whether a reply is still pending. So if a page request is in flight when the user confirms today again, the phase goes back to "expecting total". When the page reply arrives, it is read as the total, and the rows are loaded a second time.

The fix I want is to refuse a new load while m_bIsLoading is set. In the confirm-time handler I break out early and leave the dialog open, so the user can confirm again once the reply is in. In the tab listener I can't simply ignore the click, because the RadioGroup has already moved its check. I re-check the child at m_selectLogType and return, so the UI still matches the type whose reply is pending. Another option is tagging each reply with the request it answers, so stale ones can be dropped. That would mean touching the reply parsing and NetManage, and that is more than this bug needs. Re-checking the old button will call the listener again, but it hits the same guard and just sets the same button again. It is probably worth a quick look to make sure that doesn't loop or trigger a reload.

For the test, I need StMainActivityTest's pickToday and settle helpers to be public so CensusLogTypeTest can reuse them. The test logs in and triggers a one-key alarm so at least one alarm record exists. It swaps the AsyncTask executor for a PausedExecutorService and builds the activity. Then it settles and records the row count, excluding footers.

Next it picks today and steps the background executor three times: total packet sent, total reply parsed, page request sent. Each step waits for queued work, so a page reply is known to be pending at that point. It then picks today again, settles, and asserts the row count is unchanged. This pins the exact window where the bug happens. The tab path shares the same guard, but the test only covers dates.